The ball-growth logic in the guide bullet collision and elsewhere compares tile indices against bare numbers 0–3 for ball size stages. That is hard to read and easy to get wrong. Size stages should be expressed by name so that the growth steps are self-explanatory.

In GuideBulletSprite, when a guide bullet collides with a ball whose animation is not running, the sprite detaches and removes itself from the guide ball groups. It then branches on the ball's status. A status of 3 shows and removes the group at idx. Statuses 0, 1 and 2 call changeStatus with the next number. The same 0–3 ladder appears in GameControl and GuideBallGroup, and bullet directions there are also switched on raw 0–3. Apart from comments marking 3 as the largest ball, nothing tells a reader that these numbers are tile indices for small, medium, large and extra-large balls.

I'll use the named size constants on BallSprite (SSIZE, MSIZE, LSIZE, XLSIZE) here and in the other places that walk the ladder. Each constant must equal the literal it replaces, so behaviour does not change. I need to confirm that mapping, and that the constants are compile-time finals so they work in switch cases. A test should check that a collision at each stage advances exactly one size and that XLSIZE bursts the ball.